The car control screen still sends its requests to the car service using plain "http://" addresses. This covers the owner/guest switch, ending a borrowed car's authorisation, the two car status lookups and the car control command itself. The rest of the app is moving these same service calls to "https://". This screen should do the same, so that every call to the service uses one scheme. Until it does, these controls may not reach the service in setups that only accept HTTPS. Endpoints, parameters and response handling should stay as they are.

In this fragment, five methods build a full URL literal and pass it to `BaseDataPresenter.loadData`. They are the method that posts `type` to `KulalaMemberCar/masterOrGuest`, `closeBorrrowCar` calling `KulalaCar/endlAuth`, `getcarStates` and `getCarState` both calling `KulalaCar/getCarSatus`, and the method that sends `KulalaCarControl/carControl`, which adds `time` from `mCarTimeSlot` when the instruction is `INSTRUCTION_START`. All five use the "http://" scheme. `CarServiceFragment.getCarState` has the same problem and is being moved to "https://" in the same pass. That leaves this fragment as one of the places still using the old scheme.

I will change only the scheme on each of the five literals and leave everything else exactly as it is. The `endlAuth` address has a double slash after `v1`, and the path `getCarSatus` is oddly spelled. I won't touch either of them. I can't tell from here whether the server depends on those exact paths, and changing them would turn a scheme change into a behaviour change. The callbacks stay the same: the toast of `data.msg`, the cast of `data.response` into `mCarStateMap`, and the `result_map` handling. The parameters stay the same too.

The repeated literals make a shared base-URL constant tempting. The neighbouring fragment also writes the full literal inline, though, so a constant here alone would be inconsistent. Doing it properly means a wider sweep across files, which I'd rather keep separate. I still need to search the project for any remaining "http://" occurrences of this service so that no call is missed. Whatever request routing or cleartext configuration the app has also needs a look, to make sure "https://" requests are accepted.

Tests should pin down that each of the five actions still reaches its endpoint and behaves as before through the test backend. That means the owner/guest switch toast, the end-of-authorisation toast, the status map being populated from `getCarSatus`, and a car control command with and without the start time. If the test backend matches requests by full URL or scheme, it probably needs to expect "https://" for these paths. A check that no request from this screen uses "http://" would keep the old scheme from coming back.